The media scanning coroutines are typed against an unclear receiver type, xd.b0_2, and started through an opaque helper call with magic arguments. Those scan jobs should be expressed in terms of standard kotlinx.coroutines scopes and launches, so the code is readable and maintainable.

Today SourceFileCoroutine is a class implementing suspend (xd.b0_2) -> Unit. Its invoke ignores the scope and calls sourceFileCoroutine(callback), which reports the image and video lists to the callback. MediaViewModel starts it, and the three root-scanning jobs, through ae.z_2.m(xd.w0_2.a, n0_2.b, 0, …, 2, null). That reads like a launch on a global scope and a dispatcher, but nothing in the code says so. I want the parameter to be CoroutineScope, so that each class is a proper launch block. The call sites then become GlobalScope.launch(Dispatchers.IO, block = …).

I keep the class wrappers instead of inlining lambdas. That keeps this change small, and the scope parameter stays unused. ProcessFilesCoroutine, ProcessFilesRetryCoroutine and ScanSourceFilesContinuation need the same signature change. The ordering matters: the latch must still be assigned before the source coroutine is launched. A test should check that the callback fires once, with both lists, after all three scanners count the latch down from 3. Whether IO matches the old dispatcher probably needs a look.